The set-bar event that other plug-ins subscribe to is never actually fired. A listener that tries to cancel a player's bar change or swap in a different bar has no effect, and the new bar is always applied. Listeners should be able to cancel the change, keeping the player's current bar, or replace the bar that gets shown. This matters because the event is the documented hook for that kind of control.

Right now `BarUtility.setBossBar` builds a `PlayerSetBarEvent` and checks `isCancelled()` right away. Since nothing dispatches the event in between, the flag is always false and every bar goes through. The method also keeps using its own `bossBar` argument afterwards, so even a listener that ran and called `setBossBar` on the event would change nothing. The event's cancel and replace parts are dead on arrival.

The fix is to pass the event through the server's plugin manager with `callEvent` before the cancel check, and then read `getBossBar()` back from the event before the code that detaches the previous bar and stores the new one. The existing comment already says a cancelled event leaves the current bar alone, so a return before any map or bar changes matches what is intended. I could have listeners change the bar in place instead of swapping it, but the event already exposes a setter, so reading it back is the natural contract. One edge case still needs a look: a listener might set a null bar, and the later code probably does not expect that.

The test should start the server, join a player and send a first bar, then register a listener that can either cancel or replace. With cancel on, `createBossBar` for "second" must leave "first" in place. With cancel off, sending "third" must show the replacement bar with its own colour and style, not the requested one. That pins down both the dispatch and the read-back.